The news comment list has no way to show an expert's comment. Each comment row needs the expert's comment text with a leading "点评" label, and that label should stand out in the app's main colour like other highlighted text. Right now the news item can't provide this text, so the row has nothing to show.

NewsItem holds the expert comment in the FEXPERTCOMMENT field, but there is no accessor that the comment delegate can hand to setText. A FIXME marks where it is missing: a method that takes a Context and returns a CharSequence. The other model classes in this batch are getting the same kind of method, built on SpanUtil.colorize. That call colours the bracketed parts of a string with the given colours. For consistency I'll go through that helper rather than building a SpannableString here. I'll prefix the comment with "[点评：]" so that only the label is coloured, using ContextCompat.getColor with R.color.main_color.

FEXPERTCOMMENT may be null. In that case I fall back to an empty string, so the row shows just the label and never the text "null". If the comment itself contains square brackets, colorize will probably colour those parts as well. I'll check SpanUtil's handling before assuming otherwise. A test should check two things: the label is coloured and the comment text is not, and a null comment yields only the label.